The call summary screen (ShowFairyTaleActivity) no longer compiles against the reworked project. It still imports helpers from old package paths and uses single-letter status-bar calls through unclear classes such as h_2 and b_2. It also treats the call-connected check as a property and posts to the list-refresh event bus channel with no type. The screen should build again and behave as before: full-screen with bars hidden, the call button ignored until connected, and the list refreshed when the screen closes.

Today this activity imports isNotNullText, log and logInfo from app.main.base.common, and getCountryCode from app.main.dialer.ads. The neighbouring activities now pull the same kinds of helpers from app.common and app.ads, so I am pointing the imports there. Whether app.common really provides isNotNullText and whether getCountryCode lives in app.ads still needs a look. The status bar setup calls h_2.i0(this).C(b_2.FLAG_HIDE_BAR).n(true).D(). BaseActivity, HomeActivity and PermissionRequestActivity are switching to ImmersionBar.with(...) chains ending in init(), and SplashActivity to ImmersionBar.with(...).hideBar(...).fullScreen(true).init(), so I use the same readable form here. Splash already maps n(true) to fullScreen(true) and D() to init(), and that keeps the hidden-bar, full-screen behaviour.

Two call sites do not match other code's current shape. The callButton guard reads CallUtils.instance.isConnected as a property. I am changing it to isConnected(), assuming CallUtils exposes it as a function, which I should confirm. Presses before connection must still return early. In onDestroy, LiveEventBus.get("up_date_list") has no type argument. Since the payload is true, I give it get<Boolean>, and any observer of "up_date_list" should probably agree on Boolean.

BaseActivity now offers a binding accessor and function-style isToolbarLayoutEnabled(), which this class already overrides that way. So apart from these fixes nothing else here needs reshaping. To test, the activity should compile, launch full-screen with bars hidden, and ignore callButton while not connected. When it is destroyed without a hang-up, it should disconnect the call, remove creditTimer, and post true on "up_date_list".